In the Spigot version check, the locals that hold the package name are called `string` and `array`, which say nothing about what they contain. I want them renamed to describe their contents, with no change in behaviour, so the version parsing is easier to read and maintain.

The method gets the server's package name and replaces dots with commas, because `String.split` takes a regex. It then splits on commas. When there are exactly four segments (org, bukkit, craftbukkit, and the revision), it parses the fourth with a trailing dot through `NumberFunctions.stringToDouble` and returns whether `version` is at least that value. Any other segment count returns false. The logic is fine, but `string` and `array` read like placeholders, and `array[3]` hides that this is the revision segment of the package name.

I'm only renaming, to `commaName` and `packageParts`. I'm not reworking the split, for example by escaping the dot, because that would widen a pure readability change. The four-segment check, the index, the 999.0 default and the `>=` comparison all stay exactly as they are. The same kind of renaming is going into the inventory helpers, where the `...1` clone names become `single...` names. Existing behaviour needs no new test. Any check should confirm that a four-segment package still compares the same way and that any other shape still returns false.